Marker invalidation operations such as Position, Zoom, Anchor and PositionConstraints are currently locked inside the module. Code outside it, such as public marker wrappers, hosts and custom marker managers, cannot name or build them to request an update, even though callers now pass them with forceUpdate. These operations should be part of the library's public surface, with the same change-detection behaviour they have today, so integrators can trigger targeted marker updates without reaching for internal workarounds.

Today InvalidateOperation is an internal abstract class, and every nested operation is internal too: UpdateIcon, UpdateView, Position, Radius, Zoom, Rotation, Visible, Animation, Clickable, ContentDescription, ZIndex, Anchor, RenderAnchor, TargetRenderAnchor, StrokeColor, FillColor, StrokeWidth, Scalable, Alpha, UseClustering and PositionConstraints. Each one computes isChanged once in its constructor. It compares the previous and new value and, where the class has one, ORs in a forceUpdate flag. That shared isChanged is the only thing a caller needs to read, and the documentation says as much.

The need is visibility, not behaviour. Call sites such as ViewMarkerManager already build these operations with forceUpdate = true, and the marker model keeps becoming more public. ViewMarker now overrides marker from BaseMarker.Wrapper, getters have become properties, and the model Anchor is a public data class. Once any public declaration takes or returns an InvalidateOperation, Kotlin rejects it for exposing an internal type. Code in other modules also cannot construct one. Probably some public host or wrapper API needs this type, so the cleanest fix is to make the hierarchy itself public.

I am choosing to drop the internal modifier instead of hiding the operations behind a public facade of factory functions or a separate public enum of change kinds. A facade would duplicate more than twenty constructors and their defaults. It would also need a second mapping layer back to these classes. Callers already rely on named arguments such as previousValue and forceUpdate, and those would have to be mirrored exactly. Keeping the constructors as they are means the defaults stay identical, including newValue = previousValue and forceUpdate = false where present. So Position(loc) stays unchanged, Position(loc, forceUpdate = true) stays changed, and Zoom(15f, 15.5f) stays changed. I am not touching any comparison logic.

Publishing these constructors brings a few things to check. Each public constructor exposes its parameter types, so IconDescriptor.MapSdkIcon, MarkerAnimationInfo, MarkerScaleParameters, MarkerPositionConstraints and Location must all be public as well. The model Anchor already is public. The others still need a look, and any that are internal will break compilation. The Combined operation sits in the same class, but its declaration line falls outside the parts I am editing, so I need to confirm it ends up public too. Otherwise the hierarchy is only half exposed. The nested Anchor classes still name the model type by its full path, because the nested name hides it in this scope. That stays as it is.

Outside this file, any remaining uses of the old needInvalidate or positionConstraints parameter names need updating to previousValue and forceUpdate, as ViewMarkerManager already does. Making the type public also commits it to the API. Adding or renaming parameters becomes a compatibility concern from now on, so any API-dump or binary-compatibility check will need to record these classes.

A test should live outside the defining package, ideally outside the module, and build a few operations to pin their isChanged semantics. Position without a force flag should report no change, and the same with forceUpdate = true should report a change. Zoom(15f) should be unchanged and Zoom(15f, 15.5f) changed. Animation from null to null should be unchanged, while null to a value should be a change. Two distinct View instances passed to UpdateView should count as changed. A Combined operation should be changed exactly when forced or when any child is changed. That locks in both the new visibility and the unchanged behaviour.